The Room query code that maps cursor rows onto entities finds column indexes through a helper from an image-loading package, com.bumptech.glide.d_2.e. It has a name that says nothing about its purpose, and it ties the database layer to an unrelated library. Locks, hot keys, users and central states are all read this way. I want column lookup to go through the database library's own standard "index or throw" utility, so readers can tell what the lookup does. The field values read from each row must stay the same as today.

In TaskDispatcher the lock lookup runs its RoomSQLiteQuery through DBUtil.query. It then resolves the indexes for id, centralId, identifier, username, title, openUntil, alwaysEnabled, isWallReader and favored by calling com.bumptech.glide.d_2.e on each name. It reads the first row only when moveToFirst succeeds. What d_2.e does is unclear from its name. From the way it is used, it probably returns the column index and fails when the column is absent. That is exactly the contract of androidx.room.util.CursorUtil.getColumnIndexOrThrow. Room already provides DBUtil, which this code uses, so the natural fix is to call CursorUtil from the same package. I won't write a local wrapper or keep the oddly named helper.

Here I use the fully qualified androidx.room.util.CursorUtil name. This matches the fully qualified DBUtil call on the line above. In DaoSyncHelper and CentralStateQuery the old code imported d_2, so I swap that import for CursorUtil and call getColumnIndexOrThrow directly. HistoryLoader uses the fully qualified style like TaskDispatcher. Other DAO callbacks probably use d_2.e the same way and need a search. After that, I need to check whether anything still depends on d_2, or whether it can go.

The null checks and the moveToFirst logic stay as they are. The one edge case is a missing column. I still need to confirm that d_2.e threw where Room's utility throws, and not returned -1. Otherwise, a lookup that used to yield nulls now fails loudly. A test should insert a LockEntity, query it by id, and assert that every field comes back unchanged. A second test should check that a projection missing one of these columns raises an exception instead of returning a partly filled entity.